The feedback screen shows two headers stacked: the program's usual header plus its own title bar carrying the submit button. Only its own title bar should appear, directly above the edit box, and the other screen sharing this layout must keep its own header.

Today FeedBackActivity's initTitleWidget calls super, then binds view_title as a HeaderView and attaches the right-click listener for submitting. Nothing decides which header this screen shows, so view_head probably stays visible above view_title. The layout is shared with the user centre's FeedbackActivity, which uses the other header. So the choice has to happen per screen. Hiding view_head directly here would not help that other screen. Instead, the two headers sit in a ViewAnimator, va_feedback_title, and this activity shows child 1, its own title bar. The layout file still needs a look to confirm the child order.

The existing test already checks that submit is shown and that view_title sits above the edit box. I add a check that view_head is not shown. On the other screen, a matching check pins view_title as hidden so the two screens don't drift.